When the server answers with an error status such as 404 or 500, HttpConnection delivers the error page body as if the request had succeeded. Callers then treat an HTML error page as real data. Such replies should be reported as errors instead. Their bodies should also be released, so repeated failures do not use up the connection pool.

Right now, once execute returns, HttpConnection sends every response body to processEntity whenever method is below 4, and it never looks at the status code. A 404 or 500 page therefore reaches the handler as DID_SUCCEED data, and parsers downstream get HTML where they expect JSON. An unknown method already works as an error path: a null httpResponse throws and is reported as DID_ERROR. I want error statuses to follow that same path. Before processEntity runs, I check for getStatusCode() >= 400, consume the entity if there is one, and throw an IOException built from the status line. I don't check inside processEntity because the entity has no status code. BITMAP is left alone, since it reports through processBitmapEntity.

Consuming the entity is important. The pool probably caps connections per host, so a body left unread could keep its connection busy. The test should send repeated requests to an error URL and expect [0, 1] (start, then error) every time. It should send more requests than the pool has connections per host, so it fails if even one connection is not released.